The gift toast dialog, which slides in from the left when someone receives a gift, is out of step with the rest of the gift code. It calls fragment methods whose names are unclear and do not match the current androidx fragment API. It also relies on app-local helpers for dp conversion and image loading while the gift dialogs are moving to the shared utility and image-loader libraries. The toast should still appear stacked under the ones already shown, be added only once, and go away on dismiss. Dismissing it after the activity has saved its state must not crash.

Right now `show(FragmentManager)` opens a transaction with `fragmentManager.a()` and finishes it with `ft.d()`. `dismiss()` does the same thing with `ft.a(this)` followed by `ft.d()`. I can't tell what those single-letter calls mean, and they don't line up with the androidx `FragmentManager` and `FragmentTransaction` methods that the new `BaseDialog` (a `DialogFragment`) builds on. I'll spell them out: `beginTransaction()`, `add(this, getClass().getSimpleName())`, `remove(this)`, and `commitAllowingStateLoss()`. I'm keeping the `isAdded()` guards exactly where they are. That way a repeated `show` is a no-op, and so is a `dismiss` on a dialog that is already gone.

I'm choosing `commitAllowingStateLoss()` over a plain `commit()`, and over `DialogFragment.show(fm, tag)`. The reason is how the toasts get dismissed. `GiftDisplayManager` posts `dialog::dismiss` on a main-looper handler `SHOWN_MS` (3000 ms) after showing the dialog. That callback can fire after the host activity has saved its state, and a strict commit would throw at that point. The same manager also calls `dismiss()` on an old dialog when it reuses that dialog's stack slot. The delayed runnable for that dialog still fires later, so `dismiss()` can run twice on the same dialog. The `isAdded()` check and the `getFragmentManager() != null` check must both stay so the second call does nothing.

The window placement keeps the same math and only changes where `dpToPx` comes from, which is now `AbiUtils`. The x offset is 15dp. The y offset is 55dp multiplied by `stackIndex`, so each stacked toast sits below the previous one. I'm also moving the `ImageLoader` import to `imageloader.ImageLoader`. Its call sites in this class, such as loading the avatar or gift image into the `SimpleDraweeView`, still need a look to confirm the method signatures match. A test should pin down three things. Calling `show` twice adds a single fragment. Calling `dismiss` after state is saved doesn't throw, and a second `dismiss` is harmless. The y offset scales with the stack index.